The view-type selectors that decide which view holder a list item gets are declared as raw Function2 with Object in and Object out. So they can't be handed straight to the adapter's typed resolver, and the widget configuration screen repeats the divider/checkbox logic inline. I want these selectors typed properly so the screen can reuse the shared selector rather than duplicate it.

ListItemTypeSelector currently implements raw Function2. Its invoke takes two Objects, casts the second to Integer, and returns the KClass for DividerViewHolder when the item is a WidgetDdaySelectionDividerItem, otherwise for CheckBoxDdayViewHolder. Because it is raw, DdayListWidgetConfigureActivity can't pass it to setViewTypeResolver cleanly, so the activity carries its own lambda with the same branch. I'll parameterize it as Function2<Object, Integer, KClass<? extends EventViewHolder<?>>>, take the position as Integer directly, and cast the result of Reflection.getOrCreateKotlinClass to KClass with an unchecked-suppression. The helper is untyped, so that cast is the simplest fix. The activity then just constructs ListItemTypeSelector.

ItemTypeResolver gets the same generic signature. BackgroundBlurSetter moves from Invoker to a typed Function1. I should check whether callers relied on the bridge behavior of the raw signature. The position argument is still only unboxed and otherwise ignored, so a null position would throw just as the old cast did. Tests should pin that divider items resolve to DividerViewHolder and any other item, whatever the position, resolves to CheckBoxDdayViewHolder.